The home screen asks for location permission, but it starts locating immediately instead of waiting for the user's answer. On a fresh install the first fix attempt runs before permission is granted, so it fails, and allowing access in the prompt does nothing until the user taps the location row. Each new location attempt also leaves the previous client running, and nothing stops the client when the screen goes away. The carousel's page dots don't show the intended background colour for the non-current pages. Locating should follow the prompt's answer, clients should be released, and the dots should use the right colour.

Right now `initView` calls `setPermission()` and then `initAccount()` straight away, and the two aren't linked. `initAccount` shows the dialog and builds a new `AMapLocationClient` every time it runs, overwriting `mlocationClient` without stopping the old one. The fragment also has no `onDestroy` that releases the client. In `setPermission`, the RxPermissions `onNext` callback shows toasts, and none of its branches start locating. So the only fix attempt comes before the user has answered, and a grant is never acted on until the location row is tapped again.

I'll stop calling `initAccount()` from `initView` and call it at the top of `onNext` instead, before the grant/deny branch. It needs to run in both cases. When the user denies, the attempt still has to run so the row ends up saying "定位失败" and can be retried. When permission is already granted, RxPermissions probably answers straight away, so locating still starts at once. Putting the call inside the `aBoolean` branch alone would leave the denied path stuck on the dialog. `initAccount` will now destroy any existing client before it creates a new one, and a new `onDestroy` override does the same before calling `super.onDestroy()`. Reusing a single client would also work, but tearing the old one down keeps the one-shot design that already exists.

The dot problem is in `ColorPointHintView`, which expects a colour value as its last argument but is given the resource id `R.color.colorbackground`. I'll resolve the id with `ContextCompat.getColor`. The image-show screen makes the same mistake with `R.color.none`, so it needs the same fix.

Tests should cover these cases. After answering the prompt with a denial, the row should read "定位失败", and tapping the location row should then locate again. With a fix already prepared, a grant should lead to the city name appearing. On the carousel, the current page's dot should be white and the other two dots should match `getColor(R.color.colorbackground)`.